The bank details screen, like many other screens, hardcodes its backend addresses in each request. Some are Retrofit base URLs, and one is the bank-list endpoint. The hosts also differ from file to file. This makes switching environments or moving the backend slow and error-prone, because every literal has to be found and edited. Every request should take its server address from one shared place, so one edit redirects the whole app.

In BanklDetailsActivity, three separate methods each build a Retrofit instance with a literal base URL ending in "api/v1//". getBankList sends a Volley GET to a full literal URL ending in "api/mt/getbanks", and that URL uses a different host from the Retrofit calls. TopUpActivity, AddBankActivity, AddFundActivity and several fragments repeat the same pattern, though not all with the same host. The cause is simple: the server root is scattered across the code and never defined in one place. I could pull the Retrofit construction into a shared helper, but that is a bigger restructuring. The smallest consistent change is to add a BASE_URL field to the existing Constant class, which already provides isNetworkAvailable. Each call site then builds its address as Constant.BASE_URL plus the path it already uses, so "api/v1//" and "api/mt/getbanks" stay exactly as they are.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/", and the concatenated paths have no leading slash, so BASE_URL must end with "/". Folding the bank-list call onto the shared root also means that endpoint now goes to the same server as everything else. I need to confirm that this server actually serves "api/mt/getbanks". The screens not covered here need the same treatment. A test should check that each resulting URL is exactly BASE_URL followed by the expected path, and that the Retrofit builder accepts it.